When a poster is opened from a list or search whose rows are distinct posters, as in search mode 9, the poster screen does not show the poster's presenters. Those rows carry no presenter. A poster with several presenters should list all of them, one per line, whichever list it was opened from, so that attendees see who is presenting.

Right now PosterDisplayActivity fills poster_presenter_tv with poster.getPresenterName() from the poster passed in the intent. A poster can have more than one presenter, stored as one row per presenter, and the distinct-poster mode collapses those rows into one with no presenter. Opening poster 9 from that mode therefore shows nothing useful. Even when the poster comes from a per-presenter row, the screen shows only that one presenter. So I am not going to trust the passed object. The screen will query PosterDataManager for every row with the conference's appEventID and the poster's posterID, then join their presenter names with newlines. The other option is to make each search mode carry presenters in its rows. That would mean reworking every list, and the distinct mode could never hold more than one name anyway. Querying by ID on the display screen also survives any future list shape.

The test should open mode 9, confirm it has three rows, click the row for poster 9, and build PosterDisplayActivity from the started intent. It should assert the presenter text is "Ben Adams\nAna Lopez". That pins both the order and the separator, and it assumes the query returns those sample rows in that order.